Catch-up programmes starting or ending at a minute below ten land in the wrong spot on the catch-up ruler. For example, 21:05 is treated as 21:50. Also, building the date-time from the ruler's time can fail on a null time. Programme buttons should sit at their real times, and a missing ruler time should be handled cleanly.

Today the code builds "hours.minutes" text from plain ints and passes it through Float.valueOf to setpositionOfButton. When minutes is 5 the text is "21.5", which decodes as 21:50 rather than 21:05, so any minute under ten is misplaced. Padding minutes and minutes1 to two digits with String.format("%02d", ...) gives "21.05" and keeps the existing encoding. That is cheaper than changing setpositionOfButton's float contract. The System.out debug print still uses unpadded values, which is harmless.

Separately, the guard on timeFromRuler uses ||. A null value does not short-circuit but falls through into equalsIgnoreCase and throws, and an empty string still passes. With && it only assigns myTime when the value is non-null and non-empty. When it is skipped, myTime probably keeps a prior value, which needs a look. Tests should pin 21:05 decoding to the 05-minute position, and cover both null and empty ruler times.